When the soft keyboard sends Enter as a key event instead of an editor action, the search bar does not search. The same text typed on a hardware keyboard followed by Enter does search. IME key events should reach the same key handling as hardware keys, so that both ways of submitting behave the same.

Right now TextFieldInputConnection.sendKeyEvent passes the event straight to field.onKeyEvent and treats any ACTION_UP as handled. That means a key the IME sends only reaches the focused field's own handling. The key handlers around the field never see it, and that is probably where the search bar listens for Enter. A hardware key goes through the host view's dispatchKeyEvent instead, which is why the two paths behave differently. My fix is to keep the View the connection is built with and send IME keys through view.dispatchKeyEvent. That way they follow the normal route to the focused field and its ancestors' handlers. I could instead teach the field itself about Enter, but that would duplicate the surrounding handlers' logic. I still need to check that dispatch reaches the field before any surrounding handler, so that ordinary keys such as delete still edit the text. The ACTION_UP fallback stays as it is.

In the test I open the search bar, get the owner view's input connection, commit "kiwi", send Enter down and up through that connection, and assert that "Searched for kiwi" appears.